The free-use activity list has broken paging: every load asks the server for page 1, so loading more just repeats the first page. A pull-to-refresh or load-more that fails, or that gets an empty response, also leaves its spinner running. Paging should work and the indicators should always stop.

Right now request() hard-codes "pageNo" to 1 while the activity type and page size of 20 are passed as usual. Any load-more therefore fetches the first page again. The refresh helper already tracks a pageNo, so the request should pass refreshHelper.pageNo. I'd rather reuse that than add a separate counter in the activity that could drift out of sync. I still need to check how the helper moves pageNo forward on load-more and back to 1 on refresh.

The null-bean branch only calls finishLoadMoreWithNoMoreData(). If that happens during a pull-to-refresh, the refresh header keeps spinning, so it also needs finishRefresh(). onFail hides the progress dialog and shows a toast, but it never stops either indicator. It should call finishRefresh(false) and finishLoadMore(false) so the failure is reported as unsuccessful. A test should check that the second page's request sends the incremented pageNo, and that both indicators end after a failure and after a null response.